The resident voting screen keeps an extra local alias of the answer summary map only so the submit lambda can capture it. The alias adds noise without doing anything. The map should be used directly, and the confirmation dialog must show exactly what it shows today.

In the resident voting flow, `finalSummary` is assigned from `summary` just before the submit button is built. Only the confirm dialog inside the lambda reads it, joining its values with "Podpis: " plus the signature. The alias points to the same `LinkedHashMap` object, so the dialog always shows the current answers. The copy looks like the usual workaround for capturing a variable that is not effectively final. This cleanup is the same kind as dropping `target`/`access` in the login screen and `seed` in the admin form.

I will delete the alias and reference `summary` in the lambda. This only compiles if `summary` is never reassigned after it is declared, so I need to check its declaration and every use earlier in the method. I will leave `smsField` alone, because I have not confirmed whether `sms` is reassigned. Behaviour should not change. A test should pin down that the dialog text still lists the answers in the order they were first picked, and that changing an answer keeps its original position.